Our Thrift adapters write their optional i16 fields through a helper in `ActivityHelper`, a class whose name has nothing to do with serialization. `CrashEventAdapter` is one of several adapters that depend on it this way. We want every adapter to write i16 values through one shared serialization helper, so that wire-format code no longer depends on `ActivityHelper`. The bytes on the wire must stay exactly the same.

Today `CrashEventAdapter` handles four optional fields the same way: max_magnitude (id 3), confidence (id 4), speed_at_impact (id 5) and delta_v (id 6). For each one that is non-null, it writes the field header with type code 6 and then calls `ActivityHelper.writeShortField`. `PedigreeAdapter`, `AccelerometerInfoAdapter`, `DeviceInfoChangeEventAdapter` and `LocationAdapter` follow the same pattern. `M7PedometerAdapter` does too, except it calls `writeShortValue`. `LocationAdapter` already imports `ObjectStringFormat`, so that class is the natural single home. I will point every call site at it rather than leave a forwarding wrapper behind in `ActivityHelper`. A wrapper would keep alive the very coupling I'm trying to remove.

`ObjectStringFormat` has to expose `writeShortField` and `writeShortValue` with the same behaviour as before. I still need to confirm that. The field names, ids, type codes and null checks all stay as they are, and so does the list field historic_locations (id 7, type 15). After this, `ActivityHelper` probably has no callers left for these methods, but other adapters still need a look.

A test should serialize a `CrashEvent` twice: once with all four i16 fields set, including values at -32768 and 32767, and once with them null. It should check that the output bytes match what the old helper produced, and that null fields are omitted.